When the functional-domain dropdown cannot work out which roles or domains a user may pick, it shows a single entry, "Internal Error while retrieving allowed roles". The cause is swallowed and nothing reaches the server log, so operators cannot diagnose the failure. The error should still appear as a dropdown entry but also be logged with its full exception.

Today FunctionalDomainPopulator catches any Exception while building the allowed domains. It returns a one-element array holding the internal-error text, and the exception object is dropped. The comment there says errors are not thrown and show as a single dropdown entry instead. I want to keep that behaviour. What is missing is a record of what went wrong: a failing user realm, registry, or Carbon context lookup leaves no trace.

I'll add a static commons-logging Log for the class and call log.error with the same message plus the exception, so the stack trace is kept. I'll also update the comment to match. I'm choosing not to rethrow because the dropdown contract is to return strings, and a thrown exception would probably break the form rendering. A test should force the lookup to fail and check two things: the returned array is still the single error entry, and an error is logged with the cause attached.